The score store still reads and writes its save file and its timing table through the old byte-writer and record-file helpers, while the rest of the game and the new menu tests are moving to the shared binary-stream and record-slot classes. Two parallel APIs for the same byte format make it hard to trust that what a test reads from a save file matches what the game wrote. I want the score store on the shared classes, with the same records (scores, achievements, progress), the same defaults when a record is missing, and the same gold/silver/bronze times.

Today ScoreStore keeps its data in three records of "bdscores.sav". Record 0 holds the score entries as ints, record 1 holds the achievement ids plus a long, and record 2 holds current stage, total coins and attempts. Each loader calls readRecord on the RecordStoreFile and treats a nonzero return as "record present"; only then does it wrap the 2048-byte buffer in the ByteWriter and pull ints out. If record 2 is missing, the defaults 1, 0 and 0 stay. The save paths wrap the buffer with length 2048, write ints, and persist only up to the writer's position. Separately, loadTimes opens "/tt_times.bin", loads the stream into the same writer, and reads fifteen triples with readSmallInt, multiplying each by 1000 to turn seconds into milliseconds.

The need is consolidation. PykeGame's settings store, the font loader and Level are all being switched to the io.buffer BinaryStream and RecordSlot, and the new options test reads "bdmisc.sav" directly through RecordSlot and BinaryStream. If ScoreStore alone stays on ByteWriter and RecordStoreFile, the project carries two codecs for one format, and any test that inspects "bdscores.sav" would be reading with a different class than the one that wrote it. So ScoreStore has to move too, and its fields recordStore and writer change type.

I am doing a direct rename of call sites rather than keeping the old classes as thin wrappers over the new ones. A wrapper would leave two names for the same operations and invite new code to pick either. The mapping is mechanical: readRecord becomes readInto, wrap becomes setBuffer, load becomes setInputStream, readSmallInt becomes readShort. The stage lookup in getGoldTime, getSilverTime and getBronzeTime also follows Level's rename from getStageNumber to toLevelIndex; the arithmetic, subtracting 1 and taking the result modulo 15, stays as is.

The edge cases are all about matching semantics rather than names. readInto must still return 0 for a missing record, otherwise the progress defaults and the "no scores yet" state break. readShort must read the same width and byte order as readSmallInt did, or every medal time shifts; a signedness difference would only matter for values the table probably never reaches, but it still needs a look. setBuffer must reset the position to its offset, because the save paths rely on the writer's position to decide how many bytes to store, and loadAchievements reuses the same writer after loadScores. setInputStream must read from the resource stream until the fifteenth triple without buffering past what the old load did, since the stream is closed right after.

Beyond this class, the same swap lands in PykeGame for the settings store, settingsBuffer and resourceReader, in the font reader, and in Level's imports; those are handled alongside. Anything else still importing com.ralvidor.ByteWriter or RecordStoreFile probably needs the same treatment before the old classes can go.

A test should pin down the round trip: save scores, achievements and progress through ScoreStore, then read "bdscores.sav" back with RecordSlot and BinaryStream and check the ints and the long. It should also check that with no record 2 the stage is 1 and coins and attempts are 0, and that the first gold, silver and bronze times equal the table's seconds times 1000. The options test already fixes the settings layout: a 10-byte record that starts with two booleans and an int.